Every place that deals damage through one of our spells downcasts the registry entry to its concrete spell class before calling getDamageSource. These casts are repetitive, pull in extra imports, and fail only at runtime if a registry entry ever holds another type. We want these call sites to use the registered spell directly, with no cast.

Right now SovereignArmoryProjectileEntity resolves its damage source by taking ModSpells.SOVEREIGN_ARMORY.get(), casting it to SovereignArmorySpell, and calling getDamageSource(this, owner). That cast is the only reason the file imports SovereignArmorySpell. The same pattern is repeated in many entities and helpers, including BloodmarkZoneEntity, EruptionEntity, RedSoulVisuals and the RenderRush effect. The effect even carries a comment warning that the cast depends on the registry holding the right class. The underlying cause is probably that the registry entries are typed as a generic spell, so the compiler cannot see getDamageSource without the downcast.

I'd rather fix this at the type level than keep the casts or route calls through a helper that casts internally. Once the ModSpells entries are typed so that get() returns something with getDamageSource, probably by exposing the concrete spell type, every call site can drop both the cast and the import. That registry typing still needs a look, and so do the other call sites in files I haven't touched yet. Overloads matter: WingedRuin and Bloodmark pass a fallback owner of this, while RenderRush and SpiritEmpowerment call the single-argument form. Each must still resolve to the same method. The real check is compilation. Beyond that, a hit from the projectile should still carry the Sovereign Armory damage source.